The devotion plan screen no longer builds. The shared date helper and the plan persistence layer were reorganised, and the rest of the reader module (the plan utility, the dialog helpers, the plan-start code) already uses the new entry points. This activity still calls the old ones for creating dates, counting days, shifting the selected date and saving a plan after it is re-synced or reset. Please bring the activity in line so it compiles again. Marking, navigating, calendar picking and plan restart must behave exactly as before, with plan changes still saved locally.

Right now the activity reaches date arithmetic through a nested helper, DateUtils2.dateHelper, and uses it in four places. isDayEnabled and the calendar selection handler build a Date from calendar year, month and day. mark() and the calendar handler count days between two dates. The day-shift path moves selectedDate by dayOff. Saving the plan goes through ServiceLocator.getPririnoDB(this).planDao().save(...), both after the server returns updated finished and startFrom values and in the reset path that clears finished and sets doneStatus to false. The read request also builds a baseUrl through ApiSupport.getBaseUrl(this).

Sibling code has already moved. PlanUtil and the dialog helpers now call DateUtils2.addDays and DateUtils2.daysBetween directly. PlanUtil and DevotionPlanCommon save plans through favoriteDao().insertPlan, and the spiritual list adapter now gets its plan DAO from favoriteDao(). So this file breaks because it uses names that the reorganised helpers no longer provide. The smallest fix is to follow the same conventions and call createDate, dateFromMillis, daysBetween and addDays directly on DateUtils2, and save through favoriteDao().insertPlan. I could add a small compatibility shim that brings back dateHelper and planDao, but that would keep two styles alive while every other caller has already moved.

The most important thing to preserve is meaning. In mark(), daysBetween(today, selectedDate) must keep the same sign convention, because days > 0 is what rejects marking a future day. In the calendar handler, days != 0 together with the purchased flag decides whether the future prompt appears. I need to check that the direct daysBetween has the same argument order and rounding as the old nested call. The dialog helper now routes getDayIndex through daysBetween where it used diffDays before, which suggests the two are meant to be equivalent, but I still need to confirm that. insertPlan also has to replace an existing row for the same plan rather than add a duplicate. Otherwise the re-sync and reset paths would leave stale entries, so its conflict strategy needs a look. The baseUrl expression now depends on ApiSupport.loadAuthHeader. I should check that this value is what the read request actually needs.

A test should use fixed dates and pin down several things: isDayEnabled agrees with planUtil.hasDataOn, mark() refuses a date one day ahead and accepts today, and shifting by a positive or negative dayOff lands on the expected calendar day. After a reset, reloading the plan for the same email and book id should return one row, with finished empty and doneStatus false.